The edit-profile renderer and fragment refer to views under names that no longer match the screen's view binding, such as the avatar, the camera icon, the nickname field and the scroll container. The screen must build and render against the binding's actual field names again.

Right now the renderer loads the avatar through a free loadImage call that takes avatarImage. It toggles removeAvatarButton on hasAvatar, writes the nickname into nickNameInput and posts the delayed bio scroll on scrollContainer. The binding for fragment_edit_profile names these views ivAvatar, cameraIcon, nicknameInput and scrollView, so none of those references resolve. The fragment has the same problem with aboutInput, scrollingContent and saveBtn, and its import of findViewByIdRecursive now has to come from ViewLookup. I am renaming each reference to the binding's name rather than adding aliases in the binding, so there is one name per view.

For the avatar I call loadImage on ivAvatar with the same uri, size and false arguments. Whether an extension with that signature exists on ESNImageView still needs checking. The visibility rule on hasAvatar stays as it is, but it now applies to cameraIcon. A render test should pin down that cameraIcon is visible with an avatar and gone without one, and that nicknameInput receives model.nickName.